View visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Each such call should use the named constant, and behaviour should stay exactly the same.

In MoreView.onFinishInflate the notification dot is found by R.id.dock_status_more_dot_img and hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the dot keeps its layout space. The same pattern shows up elsewhere. DialogHelper hides the title with 8 (GONE). LighterDrawController and StartupSearchScrollView show views with 0 (VISIBLE). I want to swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change. The one thing to watch is choosing the right constant for each number, especially INVISIBLE versus GONE, because that decides whether the view still takes up layout space.

MoreView does not import android.view.View yet, so I need to add that import. Other touched files may need the same and should be checked. I could delete the explanatory comments now that the constant names say the same thing. I'll leave that to a later cleanup so this change stays mechanical. A simple test can confirm the dot starts out INVISIBLE after inflation.